On the settings screen, tapping the app version row at the bottom of the list does nothing, so users cannot easily grab the app's details for a bug report. A tap there should copy the app's info to the clipboard. The player version row stays inert.

In SettingsItemLambda, kind 3 renders the app's version through VersionRow with only the title, the version and the composer. VersionRow passes an empty click to ListItem, so neither closing row can act. The copy already exists: AppInfoCopyAction handles a copy event by building its services and reaching for the clipboard. The view model probably emits ReloadRequested as that copy when it receives ReloadClicked. So the row only needs to send ReloadClicked through the callback it already holds, which is the same path the account row uses for AccountClicked.

I'd rather add an onClick parameter to VersionRow than make a separate clickable row. That keeps both closing rows on one composable. It also means the player version row in UiStateLambda has to pass an explicit empty lambda. The app row's lambda invokes callback with ReloadClicked.INSTANCE and returns Unit. AppInfoCopyAction's imports and its event types, PianoEndpointReset and ReloadRequested, need to line up with what the view model actually emits. The docs on those events and on the list content should be updated too. A test should tap the app version row and check that ReloadClicked is sent exactly once. It should also check that tapping the player version row sends nothing.